The member card row's view holder fields have names that don't match what they hold. One called "title" shows the buyer's comment. One called "points" shows the date joined with the spec. This misleads anyone reading or editing the adapter. The fields should be named after their content, with no change in behaviour.

In MemberCardAdapter, getView fills a MemberCardViewHolder. Its titleView is bound to R.id.comment_details and receives getComment(). Its pointsView is bound to R.id.member_points and receives getDate() plus a space plus getSpec(). Neither name describes the text. The holder's class comment also lists "points" among the cached views. I'm renaming titleView to commentView and pointsView to dateView in the holder and at every use in the adapter, and updating that comment to say "date".

I'm leaving the layout id member_points alone. Renaming it would reach into resources and possibly other layouts, and the goal is only readable Java. I'm calling the field dateView even though it also shows the spec, because the date comes first and a name covering both would be clumsy. The inline comment already explains what is joined.

This is purely a rename, so the compiler catching any missed reference is the main check. Any existing rendering test should still see the comment, the buyer, and the "date spec" text unchanged. Other adapters are getting similar renames alongside this, and none of them affect this class.